Topic event id generation in TopicEventBuilder calls okhttp3's internal Util.toHexString. That helper is no longer available in the OkHttp version we are moving to, so this code won't compile. Ids must keep exactly the same hex format, because stored events are keyed on them.

Right now the id builder packs lastSecond shifted left by 31 together with the low 31 bits of sequence into a Long. It then formats that value with Util.toHexString from okhttp3.internal. In newer OkHttp the internal helpers have become Kotlin top-level extension functions, and the Util object method is gone. The direct fix is to import okhttp3.internal.toHexString and call low.toHexString(). The companion entity converter, which reads these ids back with toLong(16) and writes them out again, is switching the same way. I considered dropping the OkHttp internal API entirely in favour of java.lang.Long.toHexString, since that would avoid depending on an internal package again. I am staying with the OkHttp extension to match the entity file, but this is worth revisiting.

What has to stay exact is the format. The entity's own comment says ids are lowercase hex with no leading zeros, and persisted ids must round-trip. A test should pin the example in the comment: second 3 with sequence 2 gives "180000002". It should also check that an id parses back to the same Long.